ClearData keeps a field, msgScreen, that holds the DialogMsg it creates after clearing data or after a failure. Nothing ever reads that reference, so it only adds noise. The class should just show the dialog and keep no unused state. Behaviour stays the same.

Right now ClearData drops the database through dbManager. It then builds a DialogMsg with midlet, preMenu, a title and a message, and stores it in the msgScreen field. It does this once on success and once in the catch block, where the message is ex.getMessage(). The confirm screens and the About screen in this project make themselves current inside their constructor. The comments in SmartPayment say this, and the Back target passed in takes care of navigation. So the stored reference is never needed. I'll remove the field and call new DialogMsg(...) directly in both branches. This is the same cleanup as in ChooseExportFileLocation and SmartPayment.

I could make it a local variable, but that would still be unused, so a bare constructor call is cleaner. I should check that no other code in this class refers to msgScreen. Since it isn't private, I should also check the same package for any access to it. Behaviour should stay the same. The success and error dialogs still appear with the same text, and Back still returns to preMenu.